Notification sounds in the messaging services are built from hard-coded numeric resource IDs: "/2131689472" for the ping sound and "/2131689473" for the ring sound. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, ride-cancelled, reload-success, ride-invite and new-ride notifications either play the wrong sound or fall back to none. Each notification should keep playing its intended raw sound, ping or the car ring, across builds. There is also some dead local state in the channel setup and nearby services that should go.

Right now MyFirebaseMessagingService builds android.resource URIs by appending a literal number to the package name. 2131689472 is used for the ride-cancel and reloadSuccess sounds, and 2131689473 for rideInvite. MyHMSMessagingService does the same for the newRideNotification, queueNo and rideSession paths. These literals are probably whatever the generated R values happened to be at one point. Nothing ties them to R.raw.ping or R.raw.ring_sound_mycar, so adding a raw or other resource can silently break every sound. The fix is to append R.raw.ping or R.raw.ring_sound_mycar directly. The URI form stays exactly the same, so showNotification and the channel code need no changes. I'm keeping the package-name-plus-id form rather than switching to a name-based path. The id form is what the code already uses, and it resolves correctly as long as the id comes from R.

I need to map each literal to the right resource. The literal that ends in 72 is used for the cancel, reload and queueNo paths, and I'm treating it as ping. The one ending in 73 is used for rideInvite and the HMS new-ride path, and I'm treating it as the ring sound. That mapping should be checked against the current R before committing. Channel sound is fixed when a channel ID is first created. Devices that already have channels registered with a bad URI keep that sound until the channel is deleted or the app is reinstalled, so this change only fully helps fresh channels.

While in showNotification, I'm removing the unused mChannel that was created alongside the real channel, and rewording the comment so it no longer says "only this channel is registered". I'm also dropping unused locals elsewhere: transferAmount in RideFWalletInfo's doInBackground and lm in LocationPublishService. A test should check that each notification's URI ends with the matching R.raw id and that the right channel ID is used.